ImageViewWithTransparency crashes when it has no drawable, for example before an image is set or after it is cleared. In that state the view should simply draw nothing and not throw, since an empty ImageView is a normal situation.

At present, updateImageBitmap calls this.drawable.toBitmap() with nothing guarding it. The only failure it catches is IllegalArgumentException, for a drawable that has no intrinsic size yet. When drawable is null the call fails with a null-pointer error before that catch can help. The draw path has the same problem: when mNeedsMeasurements.getAndSet(false) fires, it calls drawable.toBitmap(width, height), and that also crashes if the drawable was cleared in the meantime. ImageView's drawable getter can return null, so both call sites need to handle that.

The simplest fix is a safe call at both places. mImageBitmap then becomes null, and the existing mImageBitmap?.let block already skips drawing in that case, so nothing else in the flow has to change. I'd rather not add an early return or throw my own error, because the nullable bitmap already means "nothing to draw". A test should set a null drawable, invalidate and draw, and check that nothing throws and nothing is painted. It should also cover the delayed-measurement path with a drawable that has been cleared.